Several budgeting results in the educational-assistance payment/expense budgeting BO come out wrong, and the wrong results go unnoticed. Tier validation and runtime failures in the main budgeting flow are logged and then silently dropped, so callers think budgeting worked. Annual (AN) frequency is budgeted on the weekly/semi-monthly/bi-weekly/monthly path rather than the annual/semi-annual/quarterly one. Semi-monthly handling is not applied to included or regular payments. Prior-MA month data changes when the current-period month lists change. A last-period check tests the wrong count. Budgets should be correct, and failures should reach the caller.

The main budgeting method wraps its work in a try with three catch blocks: one for the tiers validation exception, one for GenericRunTimeException, and one for plain Exception. Each one logs the message and the stack trace at level 7 and then returns. The caller gets no sign that anything failed and may keep half-built budget data. I want each catch to keep its logging and then rethrow the exception it caught, so the failure reaches the caller. The finally block still runs on every path, including the early return in the "E" branch and the missing parent or case record cases, so its cleanup does not change. Rethrowing the broad Exception depends on what the method declares it throws. I need to check its throws clause, and whether the compiler accepts a precise rethrow there, before I assume it compiles. I also need to check how callers handle these exceptions, since they have never seen them before.

In the last-period evaluation, the code logs monthPeriodsSize and then tests `size > 0` before reading monthPeriods. `size` is probably the count of some other collection. So the block can run on an empty monthPeriods and fail when it looks up the last period date, or it can skip a non-empty one. The guard should test monthPeriodsSize, the same value it just logged.

Where the payment/expense cargos are sorted, both the included branch and the excluded-but-regular ("RG") branch read the frequency and call evaluateMonthlyPatternDate. Neither one updates isSemiMonthly. Later logic that depends on that flag sees a stale or default value. I plan to set it from the same frequency in both branches, using the existing isSemimonthly helper, if it is there as I expect. The flag ends up reflecting the last qualifying cargo, which matches how frequency itself is assigned in the loop. Non-regular excluded payments go into the non-repeating map and leave the flag alone.

When sortPriorMAMap is true, the prior-MA maps store the very same rep_Cargos, non_Rep_Cargos and rep_PayDts list objects that go into the current-period maps. Any later change to the current lists shows up in the prior-MA view, because both maps hold one list. I could stop the current-period side from changing its lists, but I can't see every place that does that. Giving the prior-MA maps their own shallow copies keeps them frozen as of that point and is a narrow fix. The copies share the cargo objects, which is fine as long as only list membership changes, and that is what I expect here.

The routine that works out the budget process begin and end dates sends only SA and QA to evaluateBudgetProcessBeginEndDtsForAN_SA_QA. The method's name says it handles AN too, but AN falls through to the WE/SM/BW/MO path and gets a period window that makes no sense for an annual payment. I will add AN to that condition and fix the comment so it lists SA, QA and AN. Other frequency codes still take the WE/SM/BW/MO path.

Tests should cover these points. A tiers validation failure in the main method should now reach the caller, and the finally cleanup should still run. The last-period step should be skipped when monthPeriods is empty, even if the other count is positive. An included semi-monthly cargo should set the semi-monthly flag, and so should an excluded regular (RG) one. Changing a current-period month list should leave the prior-MA entries unchanged. An AN frequency should produce the same kind of begin and end dates as SA and QA.